The message tests build push extras with a helper called `body(...)`. That name reads like a message body when it actually builds a key/value map of push extras. It also probably clashes with, or gets confused with, the notification's own body text argument. Rename the helper across the message test suites so each push call reads clearly. Test behaviour stays unchanged.

Every call to MessageEndpoints.push in these tests takes a kind, a title, a text, and then a map of extras built by `body(...)` from alternating key/value strings, such as "target", "/msg/MsgNew" or "tag", "PAYMENT", "amount", "5.00". The text argument is already the message content, so calling the extras builder `body` makes the call read as if it took two bodies. The helper probably lives in the shared MessageTestCase base. That is where I rename it to `record`, keeping the same varargs shape, including the empty form. The other option, renaming the push parameter instead, would not fix the misleading helper name at the call sites.

The rename has to reach every subclass that uses the helper: PushTest, MessageCentreTest, MessageListTest, and any other suite under MessageTestCase, which I still need to check. This is purely a naming change. The assertions stay the same, for example that opening a notification lands on LoginNewActivity when logged out, MsgActivity for the /msg/MsgNew target, and MainActivity for a PAYMENT tag. So the existing tests passing unchanged is the check that matters.